An FtpConnection whose host, user, password or directory was never set crashes with a NullPointerException when it is compared to another connection or converted to its protobuf form. Separately, one operation in the class catches an exception, prints it and carries on as if it worked, which leaves the object quietly broken. Unset fields should be tolerated, and real failures should reach the caller.

In equals(FtpConnection), each string field is compared with _host.equals(...), _user.equals(...) and so on. Any of these fields can be null, for example on a connection not yet filled in, and then the call throws. The builder method fills Protos.FtpConnection.Builder through setHost, setUser, setPwd and setDirectory. Protobuf builders reject null for string fields, so a null field throws there too. I'll use TextUtils.equals, which handles null on either side and counts two nulls as equal. It's already part of the Android API the class depends on, so I prefer it to a hand-written null check. For the protobuf path I'll pass an empty string in place of null. The proto has no notion of "unset" for these strings, and an empty value is what a reader probably expects.

One edge case: after this, equals still treats null and "" as different, but both produce the same protobuf value. A connection that goes through serialization may therefore not equal its source. The catch block around line 116 currently only calls printStackTrace. I'll keep the trace and rethrow the exception wrapped in an IllegalStateException, so callers stop getting a half-initialised object. Callers of that method probably need a look to check how they handle the new unchecked exception.

Tests should cover four things. equals must not throw when fields are null on either side. Two all-null connections must compare equal. Building the proto from a connection with null fields must give empty strings. The failure path in that method must now throw instead of returning normally.